The floorplan editor's helpers are called under several names that mean the same thing: canAccess versus checkCommand, collectInstTerms versus getSelectedCellPins, collectPorts versus getSelectedPorts. This makes the actions hard to read and keep consistent. Each helper should have one clear name that says what it returns, used everywhere.

In AddNetAction, canShow gates on FedUtils.canAccess. getSelectedInstTerms calls collectInstTerms on the whole floorplan, and getSelectedPorts calls collectPorts on the selection. Sibling actions reach what is probably the same logic through other names, such as checkCommand, getSelectedCellPins and getSelectedPorts. The FedUtils API is being brought under one naming scheme: canRunFedTab for the gate, instTermsOf for floorplan-wide instance terms, and terminalsInSelection for ports in the selection. I rename the call sites here to match. Adding aliases beside the old names would keep the duplication I am trying to remove.

This is a pure rename, so the arguments stay the same: (this, true, false, true) for the gate, the floorplan for instance terms, and the selection for ports. The other actions and the FedUtils definitions change together with this file, and any leftover callers still need a look. A test should confirm that canShow returns the same results as before.